The announcement list loader sets a flag named "success" to true when loading fails. The inverted meaning confuses callers and invites UI bugs. The flag's name should match what it signals, so that reading it in the UI is straightforward.

Right now `LoadListCoroutine.run()` sets `loadingState` to true and `successState` to false before fetching. It then runs `AnnouncementFetcher` on `Dispatchers.IO`. On success it assigns the result to `listState`. On any non-cancellation exception it sets `successState` to true and leaves `listState` untouched. The code is behaviourally consistent, and the comment even admits the flag is set only on failure, but the name says the opposite. The cleanest fix is to rename the constructor property to `failedState` and keep the logic exactly as it is. The other way the name suggests, flipping the values so `successState` really means success, would change behaviour: the reset-to-false start state would then read as "not successful" during loading. It would also force every caller's checks to invert.

Since the property is a named constructor parameter, call sites that pass it by name, or read it, need updating. That still needs a look across the project. Cancellation still rethrows, and `loadingState` is still cleared in `finally`. A test should check that `failedState` is false after a successful fetch, true after an exception with `listState` unchanged, and reset to false at the start of a retry.